Across the app's activities, toast messages are shown by passing bare integer literals (0, and in places 1) as the duration argument to Toast.makeText. This makes the intent unclear to readers and draws lint warnings about magic numbers where a named duration is expected. The toasts should keep their current durations but state them with Android's named duration values, so the code is readable and lint-clean.

In this activity, every toast in the HTTP callback passes the literal 0 as the duration: the "网络错误" toast in onFailure, and the "会话过期", "账号已在其它设备登录", "目标无效" and "出现未知错误" toasts in the status branches. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for the named constants changes no behaviour. The messages, the "exit" broadcast and the finish() calls in the session and target branches stay as they are. I keep to the constants and do not add a shared helper around Toast, because that would be a larger refactor than the cleanup calls for.

The edge case is matching each literal to the right constant. This file only uses 0, which maps to LENGTH_SHORT. Elsewhere, SettingNameActivity passes 1 for its "iNeed未添加" toast, and that must become LENGTH_LONG or the toast would shorten. The same replacement applies in HistoryActivity and HeightActivity, and probably in other activities that still need a check for leftover literal durations. There is little to test in behaviour. A lint run should show no more warnings about the duration argument, and a manual check should confirm each toast still shows for the same length as before.